The table-of-contents viewer has several small display bugs. Tapping a category that has no link and no sections switches to an empty category, with no feedback to the user. The section list is sometimes not refreshed after the categories are rebuilt, so stale entries stay on screen. A topic's image can be applied from a background thread, which risks crashes. In scrolling lists, a cached icon that loads late can land on a row that has since been reused for another item, so the wrong icon appears. The viewer should refresh reliably, show correct icons, and say plainly when a category has no sections.

When a category tab is tapped, the click handler opens a popup if the category has a non-blank href. Otherwise it makes that category current and starts at its first section. A category with an empty sections list therefore becomes current with nothing to show. I want to catch that case before switching and show a toast, "No section found.", so the current category stays as it was. In the tab-building method, mAdapter.notifyDataSetChanged() sits inside the block that adds the scroller to the header. When that block is skipped, the list never refreshes. I'm moving the call just after the block so it runs on every pass.

The topic image is loaded inside a Runnable that decodes a bounded bitmap and then calls ImageSelector.setEmergingImage. That callback is probably not on the UI thread, because the item-icon code nearby already uses runOnUiThread for the same reason. I'll post the view update through the activity taken from upLayout's context. The decoding and Progress.hide stay where they are.

The icon problem is view recycling. Each row gets the favicon and then starts an asynchronous CachableImage fetch. If the row is rebound to a different item before the fetch finishes, the old bitmap overwrites the new row. Cancelling the pending loads would be heavier, so I'll tag the ImageView with item.icon when binding and, on the UI thread, apply the bitmap only if the tag still equals that item's icon. Rows with no icon, or with a different one, keep what they have. Tests should cover: tapping an empty category gives the toast and no switch; the adapter refreshes even when the header already exists; and a slow icon load does not overwrite a reused row.